SettingView reads its custom XML attributes through a hand-maintained `Styleable.SettingView` array instead of the attribute array generated for the `SettingView` styleable. The two can drift apart, so the view may pick up the wrong title, subtitle, indicator or divider values. It should read its attributes straight from the generated declaration.

Today `init` passes `Styleable.SettingView` to `obtainStyledAttributes` and then reads by fixed index. Index 0 is the indicator flag, defaulting to false. Index 1 is the divider flag, defaulting to true. Title and subtitle come back null when absent. Those indices only make sense if the array's order matches the generated one. The cleanest fix is to drop the separate `Styleable` import and use `R.styleable.SettingView`, which the resource compiler keeps in sync with the declare-styleable. I'll update the comment to refer to the same array.

Named constants such as `R.styleable.SettingView_*` would be sturdier than bare 0 and 1. I'm keeping the existing index reads for now, though, so I should confirm that the generated order puts the indicator and divider attributes first. I also need to check whether anything else still uses `Styleable`. A test should inflate a SettingView with and without each attribute and check the defaults, plus a null title and subtitle when absent.